Tests that click ButterKnife-bound views stop responding, depending on run order. A click in an earlier test turns off ButterKnife's shared click debounce, and the posted switch-on never runs. Later tests' clicks are then silently ignored. Every test should start with clicks working, whatever ran before.

In the settings activity test, the logout button is clicked and the test then goes straight on to the dialog's tv_ok. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click probably clears it and posts a runnable to the main looper to set it back. In this test that runnable never runs, so the flag stays false. That likely explains a later test's clicks doing nothing. The exact mechanism is probably worth a look in the ButterKnife source.

I am fixing this in two places. In this test, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the logout click, so the switch-on runs before the test ends. I keep a short comment there saying why. A looper reset between tests can still drop a pending switch-on, so StubbedApp's setup also sets the static enabled field to true through ReflectionHelpers. That setup may not cover every test class, which is why both places get the fix. A useful check is to run a click-driven test after this one and confirm its click lands.